Two problems on the home tab. First, when the "guess you like" list is refreshed and the server returns an empty page, the old products stay on screen and the pull-to-refresh indicator never finishes. The list should empty and the indicator should settle like after any other response. Second, when the home summary request fails with an error that carries no message (for example, a response that holds only a non-zero code), the app crashes in the error handler instead of showing the usual error toast. That failure should be toasted like other errors.

In HomeFragment.getLikeList everything after the log call sits behind a check that the page is non-null and has rows. An empty page therefore skips everything but the log call. The refresh and load-more flags stay set, the indicator is never finished, and the list is never replaced. The existing comment even says so. The fix is to drop the row-count part of the condition and keep only the null check. The existing logic then applies as usual: a refresh replaces the list and resets totalNum, and a load-more appends. So an empty refresh clears the list and finishes the indicator. I am leaving the null page as it is. A null page is a different case, and the comment keeps describing it.

In HomePresenter's summary observer, onError calls e.getMessage().equals(...) to tell "签名过期", "无签名" and "签名错误" apart. When the throwable has no message, that call throws a NullPointerException before the fallthrough to BaseObserver can toast anything. I could add a null guard in front, but turning each comparison around so the literal is the receiver is smaller. A null message then matches none of them and goes to the else branch, which is meant to toast. Probably the other presenters compare messages the same way and need a look too, but this task covers the home summary.

For tests, I extend the existing like-list test. After load-more reaches 13 items, I swap the backend's products for an empty array, trigger autoRefresh, and wait for the list count to reach 0. Then I assert that the refresh layout's state is RefreshState.None. I restore the products in a finally block so other tests are not affected. For the summary, I start a local HttpServer that returns only {"code":1}, point ServerManager at it, call homeSummary on the fragment's presenter through reflection, and wait for ShadowToast's count to go up.